When a second top alert arrives while the previous one is sliding up, the new message flashes and vanishes. For example, a favourite added shortly after a receipt is saved never gets its confirmation. Any message shown at that moment should stay visible like any other.

Today a message slides down in animateDown, and later a slide-up animation runs. That slide-up is probably in a matching hide routine, whose listener hides the view when the animation ends. If display is called during the slide-up, animateDown makes the root visible and slides in. The old animator keeps running, though, and its end callback then hides the new message. Nothing holds a reference to that animator, so nothing can stop it.

I'll keep the running slide-up in a nullable Animator field, assigned just before it starts. The first thing animateDown does is cancel it. An Android Animator's cancel still delivers onAnimationEnd. So the cancel has to come before the visibility is set back to VISIBLE: any hide done by the end callback happens first, and the new message then overrides it. Cancelling a finished or null animator is harmless.

I also need to check that the end callback does nothing else that would clash with the new slide-down. A Robolectric test should show one message, show a second just as the first starts sliding up, idle past that point, and check that the second text is still on screen.